Some fields on the recording service and the summary panel are being renamed, and this activity still reads them by their old names, so it no longer compiles. It needs to read the renamed fields with the behaviour unchanged. That covers the setup-assistant guard during a recording and the panel state passed to the legend calculation.

The activity reads two renamed fields from other classes. When the setup assistant is chosen, it checks RecordingService.isRecording and shows a toast refusing to open while a recording runs. Before starting a LegendTask, it reads panel.enabled from refreshTimer, a SummaryPanel, on the calling thread and passes that boolean in by value. The recording flag is being renamed to recordingActive and the panel flag to open. The related setup code is also moving from the chart view's statsHost to host, and ChatSyncManager is switching to constructor injection. So these reads must follow, or the build breaks.

I only swap the names and leave the logic alone. The null check on panel stays, so a missing panel still yields false. The request counter and executor submission stay the same, and so does the wait-for-import guard before the recording check. I should still check that open means what enabled meant and is not inverted. I should also search for other readers of the old names. A test should confirm the setup assistant stays blocked while recordingActive is true, and that LegendTask gets false when refreshTimer is null.